In MainActivity, the field that tracks which tab fragment is currently visible is named `CURRENT_FRAGMENT`, as if it were a constant. It is ordinary mutable state, and the name misleads readers. It should follow the class's `m`-prefixed member naming, with fragment switching behaving exactly as it does today.

MainActivity keeps `mBuyFragment`, `mMeFragment`, `mTransaction` and `mFragments` under the usual `m` prefix. The field holding the visible fragment is instead called `CURRENT_FRAGMENT`. The switching method hides it if it is non-null, reuses a fragment the manager already holds under a tag or adds a new one, shows the target, and then reassigns `CURRENT_FRAGMENT = mFragment` before `commit()`. Because it is reassigned on every switch, the all-caps constant name reads wrong and invites someone to make it final or static. I'm renaming it to `mCurrentFragment` rather than something like `currentFragment` so it matches the neighbouring fields.

This is a pure rename. The null check, the hide, and the assignment before commit stay in the same order. The Chinese comment that names the field needs updating too. The field is package-private, so I still need to search the project for any other class that reads `CURRENT_FRAGMENT`. Behaviour doesn't change, so there's nothing new to test beyond switching tabs and confirming the previous fragment is still hidden.